Several names in the login SDK mislead readers. updateToken only reads the response's code and updates no token. showLoginQuickView shows the login-success welcome view. The success view's cleanup method is misspelled "destory". HttpListener.onFailed parameters are named json, response or url across callers, though they carry an error message. Rename these for clarity, with no change in behaviour.

In LoginManager, updateToken parses the content string as JSON and returns the integer under "code". It touches no token, so getContentCode describes it honestly. showLoginQuickView builds the LoginSuccessView through showSwitchLoginSuccessView, so showLoginSuccessView is the accurate name. releaseWelcomeView calls destory() on that view, and the method needs to be spelled destroy(). That means renaming the method in LoginSuccessView and updating every call site.

The onFailed second argument is named json here and response or url elsewhere. I'll make it errMsg everywhere, and in VerifyRealnameDialog onSucceed's url becomes tag, to match what the listener probably passes. Parameter names don't affect overrides, so those edits are safe. The method renames are public, so all callers of the old names across the project still need a look, or the build breaks. I'm keeping the refactor purely mechanical with no logic changes. The test here is that the project compiles and login, verify-code and realname flows behave as before.